Saving a comic to the bookshelf goes through inconsistent DAO calls. Some holders call `add`, and the history holder calls `bookshelfDao().addToBookshelf`. Toggling a favourite from the bookshelf, info or history screens should update an existing row reliably through one insert-or-update path, so the collect flag isn't lost or duplicated.

In the bookshelf view holder, tapping the collect control changes `comic` and then calls `getBookshelfDao().add(comic)` on `BackgroundExecutor`, which keeps the write off the main thread. The info holder does the same. The history holder uses a different accessor, `bookshelfDao()`, with `addToBookshelf`. The comic is usually already in the table (it came from history or the shelf), so the save has to be insert-or-update. I'm replacing these calls with a single `upsert` extension in `com.selnedor.rc.data.dao`. I prefer an extension function to yet another DAO method because one helper can carry the insert-or-update logic for all three call sites. The DAO's factory getters also turn into properties (`comicFactory`, `favoriteFactory`), so `BookshelfViewModel` needs updating too.

Each call site needs the new import. A test should show that calling upsert on a comic that already exists changes `inCollect` in place and adds no second row. It should also show that calling it on a new comic inserts one.